The cache loader still relies on short, unclear type and helper names for its Rx plumbing. It implements sb0 and nv, overrides a(pb0), and builds its follow-up chain out of rb0, d2.a(), up0.e, ji0.a_4, vp0.d_4, oq0.d and bw.b/bw.c. Nobody can tell from the names which scheduler, error fallback or observer callbacks are in use. The application class and other callers are moving to the standard RxJava 2 types. This loader should read the same way, so the mode-1 to mode-2 handoff can be understood and maintained, and its behaviour must stay the same.

Today CacheLoader implements sb0<rg0> and nv<Any, Any?>. Its emitting entry point is a(pb0<rg0>). In mode 1 it saves the reply text and then starts a new chain: an rb0 wrapping ObservableCreate(cc) with a mode-2 CacheLoader as the mapper, followed by .c(d2.a()), .a(up0.e), .f(ji0.a_4) and .c(d2.a()). It then subscribes a LambdaObserver built from vp0.d_4, oq0.d and bw.b/bw.c. The meaning of those names is unclear from here. The app-startup code that builds the same shape of chain already uses ObservableMap and is being rewritten to Schedulers.io(), Functions.justFunction(Observable.empty()) and Functions' empty consumer, ERROR_CONSUMER and EMPTY_ACTION. I take those as the matching helpers and mirror them here.

So CacheLoader becomes an ObservableOnSubscribe<rg0> and a Function<Any, Any?>, with the override renamed to subscribe(ObservableEmitter<rg0>). That rename works because ObservableOnSubscribe declares subscribe. rb0 maps to ObservableMap. The two .c calls become subscribeOn(Schedulers.io()). The .a(up0.e) step becomes doOnNext(Functions.emptyConsumer()), and .f(ji0.a_4) becomes onErrorResumeNext returning an empty Observable.

I keep the doubled subscribeOn and the no-op doOnNext rather than tidying them. The goal here is the same order of operators and the same behaviour, and cleanup can come separately. TextRequestSource, which cc probably is, has to implement ObservableOnSubscribe too. RxFunctions.errorConsumer is also being renamed to emptyConsumer, since it is really the onSubscribe no-op. The class's map override from nv still needs a look to make sure it is now apply().

A test should check three things. Mode 1 still kicks off a mode-2 load on an IO thread. An error in that chain is swallowed and does not crash. Mode 1 does not emit the parsed result itself.